When a user renames a group in the update-group-name dialog, the success event tells the rest of the app the new name. The name it carries is read from the input field only when the success response arrives. If the user edits the field after pressing confirm, the app ends up showing a name the server never received. The event should carry exactly the name that was sent in the update request, so the local display matches what was saved.

On confirm, the dialog takes `groupName` and checks it against `SensitiveWordFilter`. If it contains a sensitive word, the dialog only reveals `tvSensitiveWord`. Otherwise it calls `viewModel.updateGroupName(groupId, groupName)`. Later, in both success observers, it posts a `ChatEvent` with `eventType = 4`, and each time it takes the name again from `binding.etGroupName.text`. The request is asynchronous, so the field can change between the request and the response. The event then carries text that was never sent.

I want to hold the exact value that goes to the server. I'll add a private `submittedGroupName` and set it just before `updateGroupName`, only on the branch that actually sends. The sensitive-word branch sends nothing, so it should leave the value alone. I could instead disable the input while a request is in flight, but that changes the UI and is more fragile than recording the value. I could also have the view model echo the name back, but that would touch the view model's shape in another file, and I'd prefer to keep this local.

Both success paths post the same event, so both need to use `submittedGroupName`; fixing only one would leave the second path showing the edited text. A second confirm overwrites the stored value, so if responses come back out of order, both events carry the later name. That needs a look, but it is probably acceptable. A test should submit a name, change the field before the success callback fires, and check that the posted event's `groupName` equals the submitted value.